The product details pager screen sets its flag through a field on the fragment and describes it as a "standalone" marker, but the fragment reads it as the sample flag. The screen should write the flag under the exact argument key the fragment reads and describe it correctly, so the screen and the fragment stay in agreement.

Right now the factory builds the pager through `PagerFragment.Companion.newInstance` with `productId` and `ProductPagesProvider.INSTANCE`. It then reaches into `fragment.standaloneArgument` to set `Boolean.TRUE`, and the comment calls this marking the pager as standalone. That ties the screen to the fragment's internal delegate field, and the "standalone" name does not match what the flag is for, which is the `arg_is_sample` argument. I am moving the other pager screens in the same way: customer, cart and coupon screens now write `arg_is_list` or `is_outstanding` by key instead of going through delegate fields and `delegatedProperties`. So here I write the value with `new ArgumentProperty<Object>("arg_is_sample")` and keep setting it on the new instance before it is returned.

The risk is the key string. It has to match exactly what `ProductDetailsPagerFragment` reads, and the comment's claim that this is the pager's only flag needs a check against the fragment. A test should create the screen's fragment and assert that its arguments hold `arg_is_sample` = true, and that the fragment's own property reads back true.